The notification favorites screen refers to RecyclerView, its drag helper and a shared action-bar helper through short, meaningless names such as a type `n`, a view-holder type `a0`, and calls like `a()` and `b()`. Nobody can tell from the code what attaches the drag helper, what starts a drag or what counts the items. The screen should call these things by their real library names and use a readably named helper for the action bar. The reorder callback should also carry a name that says what it reports. The screen's behaviour must not change, and it should match the world-clock screen, which needs the same cleanup.

The favorites activity works, but it is nearly unreadable. The field `itemTouchHelper` is typed as `n` and built with `new n(callback)`. Entering edit mode calls `itemTouchHelper.a(recyclerView)`, leaving it calls `a((RecyclerView) null)`, and a selected row is passed to `b(viewHolder)`. The item count comes from `adapter.a()`, yet the same method also calls `adapter.getItemCount()` in `notifyItemRangeChanged`, so two spellings of one idea sit side by side. The divider is added with `recyclerView.a(...)`. The action bar is set up by `u.a(this, title, backLambda)`, which says nothing about what it does. The `onItemSelected` override takes a `RecyclerView.a0`.

The cause is naming, not logic. Each opaque call stands for a known public API: ItemTouchHelper with `attachToRecyclerView` and `startDrag`, RecyclerView's `addItemDecoration`, the adapter's `getItemCount`, and `RecyclerView.ViewHolder`. So I will swap each one for its public name and route the action-bar setup through a helper with a descriptive name, `ActivityUtils.setupActionBar`. I considered keeping the short names and adding comments, or wrapping them in local private methods. Both keep the confusing identifiers in the file. Calling the real API removes the mapping problem altogether.

Behaviour has to stay exactly the same. The add button must still be enabled only when the count is below 12 and the adapter is not in `reorderMode`. `emptyContainer` must still hide when the count is above 0. `updateEditMenuItem` must still get the edit flag and whether the count is non-zero. `setFavoritesEnabled` must still get the count. All of this depends on `adapter.a()` being nothing more than the item count. I still need to check FavoriteListAdapter to confirm it does not override that method with anything special. I also need to check that the `u.a` helper and the new action-bar helper take the same arguments and do the same thing. I will keep the explicit `(RecyclerView) null` cast when detaching, since it documents the intent and avoids any overload ambiguity.

The listener method `onListChanged(List<FavoriteListDto>)` becomes `onOrderChanged`. It fires when rows are reordered, and its body marks the settings as changed and rebuilds the menu. Because it is an override, the interface that declares it and the adapter that calls it must be renamed at the same moment, or the build breaks. That work belongs to the adapter and listener files. SwipeCallback also has to become a real `ItemTouchHelper.Callback`, with `getMovementFlags`, `onSwiped`, `onChildDraw` and `clearView`, so that `new ItemTouchHelper(callback)` type-checks. Its one-shot `selected` flag, which drops elevation to 0 on the first draw after `clearView`, has to keep working as before.

The world-clock list activity uses the same pattern: a `touchHelper` typed `n`, attach and detach calls on edit toggles, and `startDrag` from `onItemSelected`. HomeActivity calls the same `u` helper for the network check and the software-revision check. I will convert those screens in the same pass so the helper and library names are used the same way everywhere, and so nothing still imports the old short names once they go.

For verification, a compile is the first gate, since most mistakes here are type errors. Beyond that, a test should check the following:
- Toggling edit mode attaches the touch helper and toggling back detaches it, so swipes and drags do nothing outside edit mode.
- Long-pressing a row in edit mode starts a drag.
- Reordering triggers the renamed callback and refreshes the menu.
- The add button is disabled at 12 favourites and during reorder mode.
- The empty view appears only when the list has no items.